Long-pressing a text message in a chat does nothing, so the message options menu (for example, to recall it) cannot be opened for plain text. Other message kinds already open this menu on long press. Text messages should react the same way, since text is the most common thing people want to recall or act on.

Right now `TextMessage.showMessage` builds a `TextView`, styles it, adds it to the bubble view from `getBubbleView`, and then calls `showStatus`. It never attaches a long-click listener, so a long press on a text bubble goes nowhere. The chat screen probably opens its menu when it receives a broadcast carrying the message index. Other message types probably already send that broadcast; the recall test used to trigger it through a location message's image view. I'll do the same for text. I'll set an `OnLongClickListener` on the `TextView` that sends an Intent with the action "tim_msg_onlong_click_event" and a "msgIndex" extra set to `position`, and return true. I'll match that action name and extra key to whatever the receiver listens for rather than invent a new route.

Because the anonymous listener captures `context` and `position`, both parameters need to be final. The listener belongs on the `TextView` itself, since that is the child the bubble holds. The recall test should send a `TextMessage` and long-press the first child of `rightMessage` directly. It should then check that an `AlertDialog` menu appears and that the recall reaches both chats.